The URL-loading action behind the search page's recent-query and copied-link rows still uses the old Function0 callback type and the old submitSearch/BLOCKED_SCHEMES names. The rest of the browser now uses W2.a_2 and submitQuery, so these rows need to follow that convention and work as before.

Today LoadUrlAction implements Function0<Unit>. Case 0 reads UrlUtils.BLOCKED_SCHEMES and calls BrowserComposables.submitSearch with a search URL built from tab.searchTemplate, passing the raw query as the last argument. The default case calls submitSearch with the url and null. SearchPage creates this action for the recent-query row (whichAction 0) and the copied-link row (1), then casts the slot to W2.a_2. That cast only holds if the class implements W2.a_2. PageLoadAction, ExtensionTask and FocusActionTask are moving to W2.a_2 and submitQuery in the same pass, so LoadUrlAction has to move too.

I'll switch the interface to W2.a_2<Unit>, call submitQuery in both branches, and read UrlUtils.blockedSchemes. The callback field is probably still typed as Function0, so I cast it to W2.a_2 at each call, the same way PageLoadAction and ExtensionTask do, instead of retyping the field and its constructor. Branch behaviour must not change: case 0 searches, and every other value loads the URL directly with a null query. A test should check that both row kinds build a handler that passes the SearchPage casts and forwards the right arguments.